The layout builder carries two redundant conversions. The elevated background from the ripple helper is force-cast to RippleDrawable, and each chart series colour has an extra integer conversion. Both draw compiler warnings, and the cast could throw if the helper ever returns another drawable type. Rendering should stay exactly the same, with cleaner code and no warnings.

In the elevated-element path, the result of ZMLUtil.getRippleDrawable is cast with `as RippleDrawable` before it goes to elementView.background. The background property takes any Drawable, so the cast adds nothing. It also ties the call to the exact runtime type. If the helper falls back to another drawable, which is plausible given the file already branches on Build versions, the cast would throw a ClassCastException instead of just using what it got. I still need to check the helper's return type to be sure. Once the cast is gone, the RippleDrawable import has no other use in the file, so I drop it as well. The mask setup, the elevation and the margin growth stay as they are.

In the line-chart colouring, dataColors is indexed by the flat set/stack index modulo its size, and `.toInt()` is applied to the result. The elements are probably already Int colour values, so the call is an identity conversion and the compiler flags it. I'll confirm the element type of dataColors first. If it were Long, removing the call would break the assignments to color, fillColor and setCircleColor. A test should check that series colours still wrap as the comment describes, for example set 1 stack 2 using dataColors[5 % size], and that elevated elements still get the ripple background.